The ViewModel coroutine helpers for the "safe" exception handler and the "safe" scope are only available as getter-style functions, getSafeExceptionHandler() and getSafeScope(). Code elsewhere in the project, such as the estimation ViewModel and the base NoHeadacheViewModel, already imports and reads them as properties (`safeScope`), so those call sites do not build against the helpers. The helpers should be read as plain properties on any ViewModel, with the same behaviour as before, so that every call site uses one idiomatic Kotlin form and compiles.

Today the helper file defines getSafeExceptionHandler() on ViewModel, which wraps a call to safeExceptionHandler with a "ViewModel: $this" label. It also defines getSafeScope(), which builds a fresh CoroutineScope from viewModelScope's coroutineContext plus that handler. Because it reuses viewModelScope's job, the scope is cancelled together with the ViewModel. Within this file, buildStateSource, buildEagerStateSource and safeLaunch call these functions. Other ViewModels import se.caldevan.util.noheadache.safeScope and use it as a property. The mismatch is simply that the API is written Java-getter style, while callers expect Kotlin property style.

I am turning both helpers into extension properties with custom getters. I am not adding property aliases next to the functions, because two spellings of the same thing is exactly the inconsistency I am trying to remove. The getter bodies stay as they are, so every read still builds a new handler and a new scope, just as each function call did. That is fine because the job is shared. I also update the internal callers in buildStateSource, buildEagerStateSource and safeLaunch to the property form.

One detail needs care. The safeExceptionHandler property's getter calls the function safeExceptionHandler(String). Kotlin lets a property and a function share a name, and a call with a String argument should resolve to the function, not try to invoke the property. I want the compiler to confirm this. Any remaining callers of the old get-prefixed names elsewhere in the project need updating too. A small test should check two things: cancelling viewModelScope cancels work launched in safeScope, and an exception thrown inside safeLaunch reaches the handler rather than crashing.